StartFuelingActivity registers its scan receiver on API 33 and up with a bare magic number for the receiver flags. A comment has to explain that 4 means "not exported". Readers should be able to see the intent directly from the call without checking the value. Behaviour should stay exactly the same.

In StartFuelingActivity, the code creates a ScanReceiver and stores it in shutdownReceiver. Then it checks Build.VERSION.SDK_INT. On 33 or later it calls registerReceiver with the receiverFilter and the literal 4. Below that it uses the two-argument overload. The comment is there only because the number says nothing on its own. The proper fix is to use the named framework constant, Context.RECEIVER_NOT_EXPORTED. That makes the comment's gloss of 4 unnecessary, so I'll trim it to just say the flags overload is used from API 33. I need to import android.content.Context. The activity is itself a Context, so the static constant would resolve unqualified too, but I'll qualify it.

I'm not changing the version check or the fallback branch. The constant is evaluated inside the SDK ≥ 33 branch, and it is a compile-time int, so older devices are not affected. Other activities with similar literals get the same treatment: a Snackbar length of -2 and View visibility values of 0 and 8. A test should confirm the receiver still registers as not-exported on API 33+ and still uses the plain overload below that.